The QR code scanner fragment has fallen out of step with the APIs it builds on. Its permission override still uses the old member name from the base scanner class, and its view delegate reaches for the root through a binding field instead of the standard root accessor. Bring it back in line so the scanner compiles and behaves as before.

QrCodeScannerFragment overrides permissionMessageId with the QR camera permission string, and ScannerViews.getRoot() returns bindings.rootView. The base scanner class probably now names the abstract member permissionRationaleRes, so the old override no longer matches anything and would break the build. Only the member name changes. The string resource stays alert_permission_needed_camera_qr_code. For the root view, ViewBinding implementations expose the root through getRoot(), and in Kotlin that reads as bindings.root. Reading rootView directly relies on a raw field that may not exist or may not stay public on ScannerOverlayBinding. Going through the interface accessor is the robust choice.

The scannerOverlay and toolbarBinding accessors stay untouched. Other scanner fragments that extend BaseScannerFragment probably need the same rename, and that still needs a look. A test should check that the permission rationale shown is the QR camera message and that getRoot() returns the same view that was inflated.